Several Robolectric test classes each keep their own private copies of the same small helpers: read a TextView's text, count a cursor's rows and close it, and wait for background work while running the main looper. These copies have drifted apart and should become one shared version, so all tests wait and read the same way.

Today JournalTest, StatisticsTest, ScoringTest, ArsenalTest and MainScreenTest each define `text`, `count` or `await` privately. The copies of `await` differ. JournalTest loops up to 400 times with 10 ms sleeps. StatisticsTest loops up to 200 times with 25 ms sleeps. ScoringTest's `await(Activity, int)` polls a view's text up to 200 times with 50 ms sleeps and never fails if the view stays empty. The copies fail differently too, some through `assertTrue` and ScoringTest not at all. I am putting one version of each in the shared `Host` test helper, next to `idle()`. The tests will use static imports, so existing call sites read the same. The shared `await` uses JournalTest's 400 × 10 ms loop and throws an AssertionError with "background work did not finish" when the work never completes.

ScoringTest's view-specific `await` stays as a thin wrapper around `Host.await` that waits for non-empty text. It no longer declares InterruptedException, because the shared helper wraps interruption in an AssertionError. StatisticsTest's tests may still declare `throws InterruptedException`, which is harmless. Those files probably have leftover imports (BooleanSupplier, Cursor, TextView) that I should check and drop. The check is that the existing suites still pass. ScoringTest's breakdown waits now fail loudly on timeout instead of falling through to a later assertion.